When a second CustomUniformsActivity opens on top of another, both share one WebView field. Afterwards the page underneath acts on the wrong WebView; for example, back no longer steps through its own history. Each page should keep its own WebView, and a post-login refresh should reload whichever page is currently in front.

Today mWebView is static, so every CustomUniformsActivity writes its WebView into the same field. When a guest page sends the user to log in and then a fresh page opens, the new instance overwrites mWebView. The page underneath then works with the newer, later-finished WebView. Its back handling probably asks that WebView whether it can go back, so it no longer walks its own history. The static field only exists because reloadWeb is static and is called from outside after a login. So I make mWebView an instance field again. I also keep a separate private static shownWebView, which I set in onResume and clear in onDestroy only if it still points at this page's WebView. That check stops an older page being destroyed from wiping out the current one. reloadWeb becomes null-safe, since no page may be showing.

The same class exists in another source set, and it needs the identical change. A test should do the following: open the guest page, log in, open a second page and finish it. Then it pushes history onto the guest's WebView and presses back. The test checks that goBack is called once on that WebView and that the guest page does not finish.